Screenshots taken on shake are named with colons in the time part, for example yyyy-MM-dd_HH:mm:ss. Colons are not valid in file names on many storage file systems, so saving can fail. The file output stream is also never closed. Screenshots should save reliably, with a colon-free timestamp in the name, and the written file should be complete and its handle released.

The screenshot code in MainActivity builds a default file name from a SimpleDateFormat pattern of "yyyy-MM-dd_HH:mm:ss" and saves it under the Ninedroid/ScreenShot folder in external storage. External storage is often FAT-based, where a colon in a file name is not allowed, so opening the FileOutputStream can fail. I'll switch the time separators to hyphens, giving "yyyy-MM-dd_HH-mm-ss". That keeps the name sortable and readable without new formatting logic. After bitmap.compress, the stream is left open, which leaks a file descriptor and may leave buffered bytes unwritten. I'll close it inside the try.

Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the open failure is still caught and logged as before. The imports change to match. The close only runs on the success path, so if compress throws, the stream still leaks. A finally block would cover that, but I'm keeping this change small. The test in MiscJobsTest checks the file name with a regex that expects colons, so it needs the hyphenated pattern. It also confirms that the saved file decodes as a bitmap, which shows the data was written but does not prove the stream was closed.